The swap confirmation dialog imports the Coil types it uses under short, meaningless aliases. CircleCropTransformation is imported as Gk, Transformation as gE0, and ImageLoader as rM. Anyone reading the chain-icon and token-logo loading code has to scroll back to the imports to learn what these names mean. Readers should instead see the real library type names where the loaders are declared and where the circle-crop transformation is built. Behaviour must not change. The icons should still load the same way, with the same placeholder and the same circular crop.

The dialog loads three images: the chain icon, the from-token logo and the to-token logo. For each one it declares a loader typed as rM from Pm.q on the view's context. It builds a request with uM and sets the URL, target view and placeholder. For the two token logos it also sets m_2 from rO0.I over R8.r0 of an array of gE0 holding a new Gk. Those three names are only aliases for coil.ImageLoader, coil.transform.Transformation and coil.transform.CircleCropTransformation. The code works, but the aliases hide which library types are in play.

The fix is to drop the `as` clauses on those three imports and use the plain class names everywhere the aliases appear. That means the explicit loader type on all three loader declarations and the array element type and constructor in both transformation expressions. The JsonObject import is still aliased as hR, and several com.zendetor.core imports are bare short names. I am leaving those alone in this pass. Renaming core helpers like Pm, uM, rO0, R8 or ck0 would mean changing their declarations elsewhere, which is a wider change than un-aliasing library imports. The other screen I am touching uses that wider naming: ConnectApproveFragment already calls similar helpers through readable names. There I only drop its ImageTransformation2 alias for Transformation, so both files refer to the Coil types the same way.

I need to make sure the plain names do not clash with anything already imported or declared in this file. ImageLoader and Transformation are common names, so I should check for a local class or another import with the same simple name. The unchanged cast of each loader to ck0 before calling b on the built request still compiles regardless, because only the declared static type's spelling changes, not the type itself.

This is a pure rename at the source level, so the bytecode should be identical. A compile is the main check. Beyond that, a quick manual or UI check should confirm the chain icon still loads and both token logos still render circular, falling back to pn_ic_token_normal when a logo is missing. If there is a screenshot test for this dialog, it should pass unchanged.